The carousel insert cell doesn't bind properly today. Its binding and article loader read the item's pieces under names the item doesn't offer: articles, itemDecoration, transformer, a query channel and a cell style. The item's context accessor is also named differently from the one other insert items now use. The carousel should bind and load its articles like any other insert, with its current behaviour kept.

Right now CarouselInsertItem keeps its article cells in `request`, its item decoration in the lazy `decoration` and its page transformer in the lazy `placeholder`. It exposes the channel through `getChannel()`. The carousel's binding reads these by other names: `articles`, `itemDecoration` and `transformer`. The article loader asks for a query channel and a cell style. Meanwhile the base InsertItem is moving to `getContext()`, which AdBanner and the new login cell already call. So the carousel's `getChannel()` override has to become `getContext()`, still returning `this.channel`.

Renaming the existing fields would break anything else that reads `request`, `decoration` or `placeholder`. Instead I plan to add public final fields under the binding's names, assigned in the constructor from the existing ones. That way they share the same RequestController and the same Lazy instances. Nothing gets built twice, and the decoration and placeholder factories still run only on first use. For the loader, `getQuery()` returns the channel and `getCellStyle()` delegates to `getStyle()`, so the DotsCarouselItem stays the one `createStyle()` makes. The new fields must be assigned after `request`, `decoration` and `placeholder` are set, or the constructor would not compile. A test should check that each new name is the same instance as its source field, that `getContext()` and `getQuery()` both return the channel, and that `getCellStyle()` is a DotsCarouselItem.